The presented-call request for the Paytm PG gateway is parsed into a single order-creation response object. The server returns a list of payment records for this call, so callers cannot read the data in the shape the backend sends. The result should carry the list of payment data records. It should also fit with the other payment calls that are moving to the same result types.

Right now doPaytmPgRequestPresentedCall2 returns Result2<Response<PaymentPgGatewayOrderCreationPresentedCallResponse>>. On success it serializes the retrofit response to JSON and reads it back with Gson, using a TypeToken for that single response type. Gson ignores fields the target lacks and leaves missing ones null. So if the payload is really a list of payment records, this probably gives a useless object rather than a clear error. I'll make the return type and the TypeToken Response<List<Data>>, importing Data from the paymentThroughMrchntQR model package.

That matches how doPaytmPaymentStatusCall already parses List<Data>. It also keeps to the same JSON round-trip pattern, so I only need to change the generic arguments, and the anonymous TypeToken subclass keeps them past erasure. The call sites and any LiveData typed on the old response class need a look and an update. A test should feed a successful response with a list payload and check that the Data elements come through populated. It should also check that a non-successful response still comes back as a ServerError.